Text sizes across the Compose screens (settings rows and headers, buttons, chips, list items, dashboard macro lists and others) are set by calling a helper on a Facebook analytics class, com.facebook.appevents.m_2.L(n), with the size as a number. That is confusing to read, and it ties UI code to an unrelated SDK just to express a font size. These sizes should be written the normal Compose way, as scaled-pixel values, so the intent is obvious at each call site. Every rendered size must stay exactly as it is now: 14, 16, 17, 18, 24 and so on.

In the settings composables, the 14, 24, 18 and 16 text sizes each come from com.facebook.appevents.m_2.L(n). The result feeds Text's fontSize parameter directly or goes into a TextStyle, so it is evidently a TextUnit. A call that builds a TextUnit has nothing to do with app events, and a reader cannot tell without opening m_2 that it means "n sp". The same pattern repeats in many other files: ButtonContentLambda, GoogleButton, SwipeListItemRenderer, macrosList, GoalOption and more.

The fix is to write the literal as n.sp, using the extension in androidx.compose.ui.unit. The values type-check because fontSize already takes a TextUnit. I am not writing a local wrapper, since that would just be a second m_2 under another name. Before swapping, I still need to confirm that L really gives TextUnit(n, Sp) and does no extra scaling or em conversion. If it does, .sp is not a drop-in replacement, and the sizes would change visibly.

In this file the only edit beyond the swaps is adding the sp import. The file uses the fully qualified name, so no m_2 import exists to remove. In files that did import com.facebook.appevents.m_2 and call m_2.L, that import goes away once the last use is gone. I also need to search the rest of the project for remaining callers of m_2.L. Until that search is done, I will leave m_2 itself alone.

Nothing else should move. Colors, font families, the maxLines and overflow arguments, and the composer group structure stay exactly as they are. The explicit start and end calls in these lambdas are easy to disturb, so the edits touch only the fontSize expressions. A test should check that each text keeps its current size. That could be a screenshot or semantics check of the settings header at 24 sp and the row labels at 14 and 16 sp, compared before and after. A simple assertion that m_2.L(n) equals n.sp for the values used would also work.